The VIP package page has no test for the path a logged-out user takes when tapping the pay button. Such a user should first see the login dialog. After they agree to the terms and pick WeChat login, no order should exist yet. Once WeChat sends back the login code, a WeChat-channel order should be created for the package the user picked, and that package should still be selected. Without coverage, a regression here could drop the pending purchase or charge for the wrong package.

The VIP tests cover paying while logged in, but not the flow that starts from a logged-out state. On the VIP page, tapping pay with no current user should probably open a LoginDialog. The purchase should then go ahead only after WeChat login finishes. I want a test that walks through this whole chain from the user's side. To get there, I clear both UserDataController.currentUser and the stored "KEY_USER_DATA" object. I also register com.tencent.mm with the shadow package manager so the app sees WeChat as installed. Then I pick the row for typeIndex(a, 2) and click payBut.

The user tests already have a private helper that plays WeChat's part. It builds a WXEntryActivity intent carrying a SendAuth.Resp bundle, the message extras and the checksum. I move it into Robo as a shared function that takes the starting activity. That way the VIP test and UserJobTest use the same code instead of a copy. UserJobTest then calls it with main, and its now-unused imports (Bundle, WXEntryActivity, the checksum alias and ConstantsAPI) go away.

Timing is the tricky part. setOnClick drops taps that come within 300 ms of the previous one. So I wait 350 ms before ticking checkBoxParLay and again before tapping wechatLogin, or the clicks would be silently ignored. After the login tap I check two things. WeChatApi.loginSource must equal VipPackageActivity2's canonical name, so the code reply goes back to this page. And orderInfo must still be null, because nothing should be bought before the user is logged in.

Then I send a success reply with error code 0 and a fake code. The test waits for orderInfo to become non-null. It asserts that orderChannel is BuyVipReqData.PAYMENT_CHANNEL_WX and that the adapter's selectedPosition is still the package the user picked. That last check matters most: the login round trip must not reset the selection to a default package before the order is placed.